The same fraction-trimming regex, together with a repeated comment explaining it, is copied into four date-parsing functions across two files. Anyone touching one copy must remember the others, and a future fix could easily miss one. The rule, that a fraction longer than three digits is cut to milliseconds before SimpleDateFormat parses it, should live and be explained in one place, with unchanged parsing behaviour.

Right now formatDateForHeader and formatDateForH2H each call rawDate.replace(Regex("(\\.\\d{3})\\d+"), "$1") before format?.parse. toDateAMPC and toDateISO8601FormatDiv1000 in the domain utils do the same. The reason is that SimpleDateFormat reads every fraction digit as milliseconds, so a six-digit fraction would shift the time. Each call also compiles a fresh Regex, and the explanation is spread over comments that point at each other ("as in toDateAMPC", "as in formatDateForHeader"). I'll put a String extension, cutFractionToMillis, next to toDateAMPC in ru.syvevo.domain.utils. It will hold a single compiled private Regex and a KDoc carrying the explanation. All four call sites then use it. The local comments shrink, keeping only what is still specific, such as the epoch-seconds note.

The extension seems better than a private helper in each file because both files need it and the UI file can import from the domain package. Behaviour must stay identical. Strings with three or fewer fraction digits, or no fraction at all, pass through untouched. Longer fractions keep their first three digits. Unparsable input still falls into the existing catch and returns rawDate or null. A unit test should pin down "…12:00:00.123456+03:00" becoming "…12:00:00.123+03:00", along with the pass-through cases.